The shell tests cover the back button, background/foreground and the plugin lifecycle, but not how the location service records fixes. A regression there would go unnoticed: fixes could be stored under the wrong user, or stop being stored when GPS is switched off. I want a test that runs the real service against simulated fixes and checks what ends up in the local location store. I also want the existing lifecycle test to stop failing when some unrelated event happens to be dispatched last, and to start its page the ordinary way instead of by reflection.

The lifecycle test, backGoesToPageAndAppStateReachesViewAndPlugins, currently reaches into Page with reflection. It calls the private constructor on a launched, set-up MainActivity controller and then idles by hand. The new location test needs the same launched page, so I'll use a Page.start() helper, adding it to Page if it isn't there yet, and call it from both tests. The test then checks background and foreground through lastEvent, which scans every bridge message for the final dispatchEvent. That ties the result to ordering. Any event dispatched after "background" or "foreground" makes it fail, even though the behaviour is correct.

So I'll assert that the event is present, with page.event("background") and page.event("foreground"). Checking presence alone would let the foreground check pass on an event sent before the restart, perhaps at first launch. To rule that out I'll clear page.view.getEvaluatedScripts() just before page.controller.restart().resume(). After that, any foreground event found must come from the restart. The timer assertions stay as they are. Once nothing uses lastEvent, I'll delete it.

The new test, locationFixesAreStoredUnderThePagesUserIdWithNetworkFallback, has to drive the real LocationService rather than call the database directly. It will grant ACCESS_FINE_LOCATION, take the service intent the activity started, build the service with Robolectric and run create and startCommand. Fixes go in through the ShadowLocationManager. A small fix(provider, lat, accuracy, time) helper builds each Location. It sets longitude to lat + 90, which lets me check both coordinates from one number.

The order of steps is what makes the test useful. First comes a GPS fix before the page has set any user id, so it should be stored with user id 0. Next the page calls Core.setValue with userId 7, and I disable the GPS provider. That should make the service fall back to the network provider. Then comes a network fix one minute newer, with accuracy 100 against 10. As the comment in the test says, that fix is newer but less accurate and from another provider, so it should not count as better and must not be stored. The last fix is a network fix three minutes after the first, with accuracy 500. I expect the service's comparison to accept it because it is that much newer, whatever its accuracy. I still need to check the exact threshold in the service. Reading the database through LocationDatabaseHelper.getUnPushLocation, I expect exactly two rows. The first should have user 0 and lat 30. The second should have user 7, lat 32 and lng 122. That shows the user id is read when each fix is stored, not once at start-up.

A few edge cases depend on timing. I call Page.idle() after each step that causes async work, so the bridge value and provider change settle before the next fix. I take the base time from System.currentTimeMillis(), because the service may reject fixes it judges stale. The assertions assume getUnPushLocation returns rows in insertion order, which I should confirm in the helper.

Other changes follow from this. The file needs imports for android.location, LocalLocation and LocationDatabaseHelper, and a wider robolectric.shadows import so it can use ShadowLocationManager. If Page.start() is new, it belongs in the shared Page test helper, and other tests that build pages by hand could move to it as well.